The entities adapter no longer lines up with the adapter contract and its neighbours. Its `adapt` signature differs from the interface's. Its query call cannot infer a type. It uses an outdated name for the default data wrapper. Service method calls need to build and run through it again.

Today `EntitiesAdapterImpl.adapt` takes `Array<Any?>`. The `EntityAdapter` interface declares `Array<out Any?>`, so the override no longer matches it. `ServiceMethod.invoke` is also moving to `Array<out Any>`, and its arrays would not be accepted by an invariant parameter. Making the parameter covariant fits both. The method only reads `args`, so narrowing it to an out-projection costs nothing.

Two more spots break. `QueryExecutor.newQuery(...)` only has `queryEntities` called on its result, and it is that call's result that gets cast to `R?`, so nothing pins `newQuery`'s type parameter, and I give `Any` explicitly. `IDataWrapper.default` is the wrong spelling: `QueryExecutor` now defaults to `IDataWrapper.Default`, and `wrap` should delegate to that same object so both paths wrap the same way. `AreaHostAdapter` overrides `wrap` and calls `super.wrap`, so it inherits this. A test should call `adapt` with an `Array<String>` or a spread vararg and check that the query still runs. It should also check that `wrap` returns what the default wrapper produces.